The channel pager adapter is typed to a list of `PageEntry`. The channel tabs now come from the server as `ResponseStatus` objects, which carry their own name, id and visibility. The pager should accept and expose that list directly, so the screen can pass its tab data straight through without converting it first.

Right now `PagerAdapter` stores `List<PageEntry>` in its `items` field. It takes that type in its constructor and returns it from `getItems()`. The tab screen holds `ResponseStatus` entries, so the two don't match. `ResponseStatus` is gaining `getName`, `getId`, `getUid` and `isVisible`, and its comment names this adapter as a consumer. I could add a mapping from `ResponseStatus` to `PageEntry`, but that would only duplicate fields the status object already has. The simpler fix is to switch the element type in the field, the constructor and the getter, and leave the null checks and the `super` call alone.

Whatever builds this adapter probably passes `PageEntry` lists today. Those call sites need a look, and so does any fragment-creation code that reads entries from `items`, because it will now see `ResponseStatus`. `getItemCount` still returns `items.size()`. A test should check that the adapter built from a `ResponseStatus` list reports the matching count and returns the same list from `getItems()`.